The record settings screen, which covers bitrate, file type, cycle and wakeup file sizes and the audio switch, routes every option change through a helper whose name talks about lane departure. Its parameter is called docStyle, though callers pass a view resource id. Nothing here has to do with lane departure, and the same misleading name also turns up in the ADAS and emergency screens, so searching for it mixes unrelated screens. Please give the helper and its parameter names that say what they actually handle, keep the comments that mention them accurate, and leave behaviour unchanged.

The record settings activity has one private method, currently laneDepartureState(int docStyle), that every path goes through. It is an if/else chain over view ids. For the bitrate, file type, cycle file size and wakeup file size ids, it sets the matching byte field and makes exactly one marker in that group visible. For audio_enable_choose, it reads stateAudioEnable and sets audioEnableByte and the switch to match. The save-result listener, readLocalSetting and every case in the click handler call it. Several comments also name it: the note on the shared preference keys, the note on stateAudioEnable, the comment in the save-result listener about setting stateAudioEnable before the call, the comment in readLocalSetting about reading values into locals first, and the note above the audio_enable_choose case.

The name has nothing to do with what the method does. It is probably left over from the ADAS screen, where lane departure is a real option group. The parameter name docStyle is just as unclear, because every caller passes an R.id value. A reader opening this file has to work out that the method is the record options state updater. Anyone searching for the name across the project also hits the emergency and ADAS activities. Those files are being renamed along the same lines, to emergencyOptionState and adasLevelState, and the audio screen's parameter becomes resId. So I'll call this one recordOptionState and rename its parameter to resId.

I'm keeping this a pure rename. The code suggests other clean-ups. I could turn the chain into a switch, but R ids may not be compile-time constants in every module setup, so I'd rather not risk that here. I could also split the method into one per option group, which would better match how callers use it. But that changes structure and call patterns in three places, and the goal is only to make the existing code readable without touching behaviour. Both are better done separately if anyone wants them.

The method is private, so all its callers are in this class and the compiler will catch any I miss. Comments are different: a stale name in a comment does not fail the build. So I need to change all five comment references together with the code. They matter because they record ordering rules. stateAudioEnable must be set before the call for audio_enable_choose, and readLocalSetting reads all preference values into locals first, because per its comment, the first call rewrites every key from the fields. The wording of those rules stays the same; only the name changes.

The preference keys are a separate concern that I must not touch. The comment on RECORD_BITRATE_KEY and its siblings warns that renaming a key orphans the value already stored under it. I'm renaming a method, not a key, so the key strings stay exactly as they are. The byte values stay the same too, along with the 5000 ms debounce with removeMessages before sendEmptyMessageDelayed, and the fallback in readLocalSetting that shows defaults and calls Device.instance().loadRecordSetting() when the stored bitrate is -1.

Since behaviour should not move, a test should pin the existing mapping rather than anything new. Selecting bitrate_2048 should set bitrateByte to 1 and leave only mBitrate2048 visible. cycle_file_size_5 should set cycleFileSizeByte to 2. audio_enable_choose should set audioEnableByte to 1 when stateAudioEnable is true. Loading stored values through readLocalSetting should produce the same markers as before. Beyond that, a clean build and a project-wide search for the old name confirm nothing in this class still refers to it.